The back-key handling in our activities checks the SDK level against a bare 5 and the key code against a bare 4, and some do it differently from others. Readers have to look these numbers up. The checks should use Android's named constants consistently so the intent is obvious and uniform.

In RequirementDetailActivity_, onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key code is 4, and the repeat count is 0. It then always passes the event on to super.onKeyDown. The numbers are right: 5 is Eclair and 4 is the back key. But nothing in this file explains that, and the sibling activities are inconsistent. Some already compare against KeyEvent.KEYCODE_BACK, and all of them still compare against a bare 5. I'll replace both literals with Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK and import android.os.Build. KeyEvent is already used as a parameter type.

Both constants are compile-time values equal to the old literals, so behaviour is unchanged. The comparison stays a strict less-than, the repeat-count guard stays, and super is still always called. The same edit goes into every activity with this pattern. A test should confirm that onBackPressed fires only for a first back press below Eclair.